The dashboard jobs test has its own private helper for choosing an entry in the filter's roles tab. The helper opens the menu, switches the pager to the roles page, picks a name from a level's popup list and applies the choice. Other job tests now need the same step. The agreements test, for example, wants to narrow its list to one dealer. As things stand, each of those tests would have to copy the helper. The roles-tab pick should be one shared step that any job test can call, and the dashboard test should keep behaving exactly as it does now.

At present, DashboardJobsTest keeps a private static pick(main, level, name). It clicks imgMenu, calls idle(), casts viewPager to ViewPager and moves it to item 1, then clicks the level's view. It takes the latest popup window's listview from the Robolectric shadow and walks the adapter. It clicks every row whose txtItem text equals the name or ends with " - " + name, then clicks imgMenu again to apply. The ViewPager import in this file exists only for that helper. The roleFilterNarrowsToAnEmployeeADealerAndADealershipType test calls it three times: for txtItem_ZH with "Zoya Khan", txtItem_D with "KM102", and txtDealershipTypes with "Main".

The need comes from the agreements job. It should pick dealer "GFT101" from the roles tab and check that only that dealer's agreements remain. Copying pick into a second test class would leave two versions that could drift apart. AppTestSupport already holds the shared screen steps, including the date-range pick, which opens the filter the same way through imgMenu. So the helper belongs there as a public static pickRole with the same body. The other option would be a protected method on JobTest, but that would split the filter helpers across two places. The date-range one already lives in AppTestSupport, so the roles pick goes there too. The three call sites here become AppTestSupport.pickRole, and the ViewPager import moves with the code. ListView, TextView and shadowOf are probably still used by other helpers in this file, so I'll leave those imports and check that they still compile.

One edge case carries over unchanged. The loop has no break, so if two rows matched the same name, both would be clicked. The suffix match exists because some lists show "code - name" entries. Since I'm only moving the method, I keep that behaviour as it is. Also, the helper does not wait after the final imgMenu click. Callers have to settle or await the reload themselves. The dashboard test does that through figures, and the agreements test waits on the screen title.

The dashboard assertions stay as they are: the figures after each pick and the txtFilter "Showing data for …" text. Passing them shows the move changed nothing. The agreements test then covers the new use: after picking GFT101, the pending tab has only RAMESH YADAV and ends in "1 Records".